AvalonRoomActivity passes raw numeric resource IDs for a toast string, the navigation bar color and the room-closed message. These break silently whenever the resource table is regenerated, and nobody can tell what they mean. They should refer to the named string and color resources, with behavior unchanged.

Three places in AvalonRoomActivity hand hard-coded integers to resource lookups. The first is the toast in onCreate when savedInstanceState is non-null or the room is active without a socket connection. The second is the color in applyNavigationBarColor. The third is the string shown through ToastUtil.show2 in the else branch near the end of the class. Generated IDs shift whenever resources are added or removed, so these literals can end up resolving to the wrong text or color, or to nothing at all. Switching to R.string and R.color references fixes that and lets the compiler check them.

The same cleanup is happening in TorviNoRoomViewModel, SeatUAHandlerAvalon and the dialogs, and the first two of those files add an import of com.talvavia.werewolfkill.R. This file probably needs that import too, and I still need to check. The named resources must exist with the same values. A test should confirm the room-closed toast text and the navigation bar color match what users see today.